Two report screens act on the wrong filter choice. On the sales report, the chart page should open with amounts first when amounts are chosen, but it opens with quantities, and the other way round. On the orders list, the search column in a request follows the previous report type rather than the one just chosen. Both should follow the current choice. Apart from that, nothing checks that the analysis filter screens pass what the user picked on to the list or web page they open. That path should be covered so these mistakes cannot come back unnoticed.

In TodaySellSelectionFragment, the chart address is built with type1 set from the grouping (spmc, splxmc, qspmc and so on) and then type2. Today type2 is "sl" when isje is true and "je" when it is false. The flag is named for amounts, but it sends quantities when it is set. I will swap the two branches so that isje yields "je". I am keeping the flag and its meaning and only fixing the mapping. Renaming or negating the flag would touch every place that sets it, and the name already says what the flag means.

OrdersListFragment has a bug in the order of its steps. The searchCols value depends on lx: 5, 6 and anything not listed send an empty column. But lx is read from selections only after searchCols has been worked out. So each request builds its search column from whatever lx the last request left behind. The comment beside the late read says it is there so that rows from the response get labelled for the chosen lx. If I read lx at the top, next to djlx, pageNo and pageSize, both needs are met. The value is set before searchCols is derived, and it is already in place when the response callback labels the rows. So I can drop the old comment along with the late read. The cast to Int stays as it is. A missing or non-integer lx would fail at the same call as before, only a little earlier.

Most of the work is in the reports test. I want one case for each kind of filter. First, filters that hand off to list screens: the jinxiao comparison, sales ranking, year-on-year, and stock turnover. For each, the test opens the screen, checks one key request field (pageNo, searchCols, lx), and checks that a known row and figure from the sample data are on screen. Some of these screens probably send more than one request to the same path, and the first request may not carry the field under test. The existing helper that takes the first body for a path is not enough for that, so I need a variant that takes the first body for that path which holds the key.

Second, filters that end in a web page: yysfx, rjml, ywgf and the assets detail. Some of these have a search button that starts another activity. Others load their page straight away. So the test clicks search only when one is present, and follows to the next activity if one appears. It then looks up the WebView in the decor view and checks its last loaded URL. The expected query strings use today's date in yyyy-MM-dd for fsrqq and fsrqz, plus the sample token.

Third, the sales report itself. The test checks that the request body has djlx "LS" and lx "2", and that the page shows the by-model title and a Mate60 row. It then taps the right title icon and checks the loaded URL. The URL should contain the xsdb_app page, lx=2, type1=spmc and type2=je. This pins the branch swap, assuming the default state probably has isje set.

One edge case affects how the icon is found. The hidden filter page keeps its own toolbar with the same id, so a plain findViewById could pick the wrong view. I will search only through visible views. The chart's WebView may also sit anywhere in the hierarchy, so the test collects every loaded URL under the decor view. The test waits until at least one URL has loaded before it asserts. I should also confirm that the sample resources for the reports server hold responses for each path these cases use.